In the team-meeting forms (before-meeting, work meeting, and the after-meeting plan list), people picked for a plan row can vanish from that row. If a user picks participants on one plan row and then deletes a row above it, the row that moves up comes back without the chosen names. The pick looks lost even though the user made it, so they may pick again or save a plan that seems empty. The people picked should stay visible on their row whenever the list is redrawn, including after deleting the row above.

In BeforeMeetingLvAdapter, WorkMeetingLvAdapter and NewWorkMeetingLvAdapter, the join-person picker's callback gets a names string and an ids string. It only calls setJoinPersonNo with the ids on the row's MeetingPlanBean. The names sit in the view alone. When a row above is deleted, the list rebinds the remaining rows from their beans. The bean's joinPerson list never got the new people, so the rebound row shows whatever it held before, probably nothing. The ids are kept, which is likely why a save still stores "lisi". The row just looks wrong.

The fix is for each callback to also set the joinPerson list on the bean, the same field the binder probably reads when it draws the row. I'll add a static helper on JoinPersonBean that splits the comma-joined names and ids in parallel. It makes one bean per id, and the name at the same index goes with it, or an empty name if there are fewer names than ids. An empty ids string gives an empty list rather than one blank person. I keep the list in one helper so the three adapters don't each parse the strings their own way. Patching the view to survive rebinds would be fragile, since the bean is what drives the redraw.

For tests, BeforeMeetingTest needs a case that adds a second plan row, picks 李四 on it, deletes the first row and confirms the dialog. It should then assert that the row now on top shows "李四". WorkMeetingTest's existing flow should assert the name too, not just re-fetch the row. AfterMeetingTest needs a second seeded plan so it can check that a picked "王五" survives deleting row 0.